When a surveyor opens the retry list for failed flat edits or failed other-property edits, FAILED records saved by every other surveyor show up too. Each surveyor should see only their own in-progress or failed edits, so nobody retries uploads of another person's work.

The queries behind getFailedUploading_EditFlatData and getFailedUploading_EditOtherData read as USER_NAME=? AND status='IN PROGRESS' OR status='FAILED'. SQL gives AND higher precedence than OR, so the condition becomes (user and in progress) or failed. Any FAILED row matches whatever user name is passed. The fix is to put brackets around the two status alternatives so the user filter covers both. I could rewrite the status check as IN ('IN PROGRESS','FAILED'), but brackets keep the literals exactly as the comments describe them and make the smallest change. The null user name still binds as the text "null", and I leave that behaviour as it is.

The test sets FLAT_APARTMENT_GIS_ID, inserts a flat edit, and marks it FAILED through updateEditFlat_FormStatus. It inserts an other-property edit, which the insert path probably already stores as FAILED. Both records must come back for surveyor1, and neither list may return anything for surveyor2.